The private inject helper for UserEntitlements names its ComponentCallbacks field `thisInject`. The name says nothing about what the field holds, and it reads badly next to the `qualifier` and `parameters` fields. It should be renamed to describe the held component, matching the sibling inject helpers.

InjectUserEntitlements stores a ComponentCallbacks in a private field called `thisInject`. On each invoke it asks that component for its Koin instance and resolves UserEntitlements from the root scope, passing on the qualifier and parameters. The behaviour is fine, but the name is unclear: it hides that the field is simply the component used to reach Koin. The same pattern and the same name appear in the sibling helpers: Settings, Analytics, Database, Observable, ArticleDatabase, EditionDatabase, ComponentProvider, AudioServiceStatus, UnpersistedSettings, and the AudioPlayerProviderLookup class. I'll rename the field to `componentCallbacks` in all of them together so they stay consistent.

The field is private, so the rename only touches the constructor parameter and its one use in invoke. The lookup path, the qualifier handling and the parameter forwarding do not change. The constructor's parameter name does change, though. Any call site that passes it by name as `thisInject =` will break, so I still need to search for those. No behaviour changes. Any existing test that resolves UserEntitlements should keep passing unchanged, and a successful compile covers the rest.